EditVideoActivity and several sibling screens do not build. They extend a BaseActivity imported from packages that are not the shared base activity, and they look up views through R.ViewIds, which is not the generated resource class. These screens need to compile and run on the shared base activity.

EditVideoActivity currently imports BaseActivity from a bare base package. Other screens are split between that package and a bare room package. It also passes R.ViewIds.fgd as the container when adding the music clip fragment and the edit fragment. Android resource IDs live under R.id, so R.ViewIds probably does not resolve. The stray BaseActivity packages also leave these activities without one common parent. I'll point the import at app.live.room.BaseActivity and use R.id.fgd in both fragment transactions. The ID name stays the same, so the same layout container is targeted.

The same mismatch shows up in SearchGlobalAdapter, PickerActivity, ToggleActivity, ChoiceActivity, FamilyListActivity and FeedbackEditActivity, so I'm making the same two fixes in each. Other files probably still need the same treatment, so I'll search the project for any remaining R.ViewIds and old BaseActivity imports. The real check is a clean compile. After that, opening the edit flow should show that both fragments attach to the fgd container.